When a chat request times out and another one arrives soon after, the new request's countdown does not start from the full acceptance time. It picks up the leftover value from the earlier request. Every incoming request should get the complete time to accept.

The static CHAT_REQUEST_ACCEPT_TIME_REMAINING in PlayChatRequestSoundService holds the milliseconds left. It is reset to Constants.CHAT_REQUEST_ACCEPT_TIME in onCreate and updated on each tick. After a request times out, the value stays near zero until the next service's onCreate runs. The notification screen for the next request probably reads the static before that service is created, so it shows a stale or zero timer. I could make the screen wait for the service, but that spreads timing logic into the activity. The simpler fix is for onDestroy, which already cancels countDownTimer, to put the value back to the full time. That way nothing left over from a finished request is ever seen. I also update the field's doc comment.

The test should pin this down. It creates a service and idles the looper long enough for the earlier request to time out and stop itself. It then destroys that service, opens a fresh request, and after two seconds asserts that the timer text still reads from the full time ("01 : 5…"). It also has to fake the running service entry and give the media player a long duration so the sound doesn't finish first.